The grid widget setup screen no longer matches the shared widget settings model and the base setup activity. It still reads and writes four grid-specific button fields and checks its own "new widget" flag. The settings class now holds only generic numbered button slots, and the base activity tracks a newly placed widget differently, so this screen is out of step with them. The grid's four button choices should be saved to and restored from the same slots the grid widget reads. A newly placed grid should still get default selections and its first fill.

Right now the grid setup activity relies on `mNewWidget` in two places. At the end of the spinner setup it calls `applyDefaultSelections()` when that flag is set. In `updateWidget` the flag decides between starting `WidgetProviderServiceGrid` with a `com.evernote.WIDGET_SETTINGS_CHANGED` cause and only marking the `grid_view` collection as changed. `collectSettings` writes the four spinners into `gridButton1` to `gridButton4`, and `settingsLoaded` reads those same fields back to set each spinner's position.

The settings object those methods receive no longer has grid-specific fields. It offers `button1` to `button11`, all starting at -1. The base setup activity and the 4x2 list setup now use `widgetIdFromExtra` where this class uses `mNewWidget`. So this class has to follow the shared names or it falls out of step with the rest of the setup code. The grid's four spinners map to `button6`, `button7`, `button8` and `button9`, in order. I'm using those slots rather than adding grid fields back to the settings class, because the settings class is probably meant to be one flat model for every widget type. The grid widget presumably reads those same slots, and that still needs confirming in the provider and service code.

For the new-widget check I'm substituting `widgetIdFromExtra` directly, the same way the list setup does. The 4x2 list screen already applies defaults under that flag. The base class's own branch, which applies defaults or else shows dialog 1 and loads settings, also needs a look to confirm the flag means "freshly placed widget" there too. If it means something else, the defaults and first-fill paths here would run at the wrong time. The log line in `updateWidget` keeps its "mNewWidget=" label but prints the new flag, and I'll leave the label text alone.

The second spinner is the edge case. When `attachmentEnabled` is false, `button7` is stored as -1, not the hidden spinner's value, and that behaviour carries over unchanged. On reload, `findPositionOfItemId` is then handed -1 for that spinner. This mirrors what happened with `gridButton2` before, so I'm not changing it. The nearby comment still mentions `gridButton2` and speech to text, which no longer match the field name or the `attachmentEnabled` condition. The null guards on each spinner stay as they are.

A test should pin down the round trip. It should save with the four spinners set to known item ids, check that `button6` to `button9` hold those ids, and check that `button7` is -1 when attachments are disabled. Feeding those settings back through `settingsLoaded` should restore the same spinner positions. It should also cover both branches of `updateWidget`. A widget flagged as newly placed should start the grid service, and an existing one should only notify that the collection changed. Finally, defaults should be applied after spinner setup only in the new-widget case.